The local variable holding the headline TextView in the list-row builders is spelled "titutlar" instead of "titular". The layout id it is looked up by, R.id.titular, is spelled correctly. The misspelling appears in both row-building blocks of the categoria activity and repeats in sibling activities such as generico and front. It makes the code harder to search and read, and it invites further copies of the typo. The variable should be called titular everywhere it is used. Behaviour must stay exactly as it is: same text set, same width cap.

In categoria, each of the two row-building blocks inflates a view and looks up the headline with findViewById(R.id.titular). The result goes into a final local named titutlar. That variable receives the post title via setText. It is then captured by a Runnable posted on the view itself. After layout, the Runnable compares the title's measured width against a computed available width. In the first block that width is half the screen minus the play button minus 7.5 dp. In the second block it is the full screen minus the play button minus 20 dp. If the title is wider, setMaxWidth(ancho_total - 5) caps it. Nothing about this logic is wrong. The only problem is the variable's name, which disagrees with both the resource id and the ancho_titular local right beside it.

The fix is a pure rename of the local from titutlar to titular. I'll use the IDE's rename-local refactoring rather than a blind text replace. That way every reference is caught, including the ones inside the anonymous Runnable, and nothing else that merely contains the string gets touched. A rename is safer than restructuring here: merging the two near-identical blocks into a helper would also remove the duplication, but it would change behaviour-bearing code for a cosmetic goal.

The one edge case is shadowing. The new name titular must not collide with another identifier the Runnable or the enclosing method can see. The existing names nearby are categoria, play, img_cat, imagen, url, ancho_total and ancho_titular, and none of them is titular. Two details matter here. First, R.id.titular is qualified, so it cannot clash. Second, the variable must stay final, because the anonymous class captures it. I also need to keep the arithmetic untouched, including the (int) cast and the "- 5" margin, and leave the explanatory comments as they are.

The same misspelling lives in the generico and front activities, in both of their row builders, so those get the identical rename to keep the codebase consistent. Notably, generico declares the variable without final yet references it inside its Runnable. Whether that compiles depends on the Java language level (effectively-final capture needs Java 8). That is worth a look, but it is outside this rename. After the edits I'll search the project for any remaining "titutlar" to confirm none is left in adapters or other activities.

For verification, the build compiling is the main check, since a missed reference would fail to resolve. Beyond that, a quick UI check on both row layouts should show unchanged output. Titles should still render with the post title and be truncated at the same widths on a narrow screen. No new unit test is really warranted for a rename.